The search screen's history area does not show the keywords I searched for before, and tapping a past keyword does nothing. Reopening search should list earlier keywords as tags, and a tap on one should run that search again so repeat searches are quick.

Today the code builds a searchHistory JSON entry (Order, Keyword, Count) for each saved keyword, but the entry never goes into keywordHistoryArrayList. That list stays empty, so the history layout is probably hidden through setHistoryLayoutVisibility(View.GONE). When the flex layout manager is set on recyclerViewHistory, it is handed a keyWordAdapter that this block never builds or fills with data. It also has no listener, so even a filled tag could not trigger a search.

I'll parse each entry into a KeywrodDatas with Gson and add it to the list. In the else branch I'll create a KeyWordAdapter(0), give it the list, and wire its keyword listener to startSearch, so a tap reuses the normal search path instead of a separate one. The test should search a unique product name, open a fresh search screen, wait for that name among the history tags, tap it, and expect exactly one product result.